In the caption appearance colour editor, dragging a colour across the saturation/brightness square loses its hue. If the drag passes through pure white or black, where saturation or brightness reaches zero, and then moves back out, the colour comes back red (hue 0) instead of its original hue. The hue bar in that role's row also jumps. Each role should keep its last real hue while its colour is grey or black, so a drag through the edges of the square returns to the colour the user started with.

Today, every time the square reports a new saturation and brightness, the selection callback reads the selected role's stored colour with CaptionColorMath.get, converts it with fromColor, and builds the new colour from that hue. refreshRows derives each row's hue bar, and the square's HSV, from the stored colour in the same way. Converting a grey or black colour back to HSV gives no usable hue (probably 0). So once a drag reaches zero saturation or zero brightness, the original hue is gone from the stored colour, and every later step builds on that lost value.

My fix is a small per-role memory: an EnumMap from role to its last meaningful hue, read through one helper that all three call sites use. The helper converts the stored colour and records its hue only when both saturation and value are above zero. It then returns an Hsv with the remembered hue, or the computed one if nothing has been recorded yet, together with the current saturation and value. I considered having the square keep its own hue, but that would not cover the row hue bars. The stored colour also cannot hold a hue while it is grey, so the memory has to sit beside the colours, in the editor. Sending the square and the hue bars through the same helper keeps them consistent.

There is an edge case: a role whose colour starts out grey has no remembered hue, so it falls back to the computed hue, which is the same as the old behaviour. The test should dispatch touch events that drag across the square to x = 0 and back, at y = 0, and assert that the pending colour's hue matches the starting hue within a small tolerance.